When FlowRadioGroup is measured with wrap_content or an unspecified width, children that have a layout weight get stretched to fill the whole maximum line width. The group should wrap its content tightly unless its width is exact, and only then spread leftover space across weighted children.

In the measure pass I lay children into lines. When the next child doesn't fit (lineWidth > 0 and lineWidth + childWidth > maxLineWidth), or once the last line is done, I call spreadWeights with the line's index range, maxLineWidth - lineWidth and lineHeight. That spare width gets split among weighted children. maxLineWidth only caps wrapping, though. Under AT_MOST or UNSPECIFIED it isn't width the parent has given us. Handing that gap to weighted children makes them wider, lineWidth grows, usedWidth follows, and a wrap_content group ends up as wide as its limit.

So I'll pass the extra only when widthMode is MeasureSpec.EXACTLY, and 0 otherwise, at both call sites, the wrap point and the final line. Passing 0 rather than skipping the call keeps lineHeight going to spreadWeights, which probably still uses it to size children, but I need to check that spreadWeights does nothing harmful with 0. Tests should cover an AT_MOST parent with weighted children (width equals the content) and an EXACTLY parent, where the weighted children still fill each line.